When the camera animates a rotation across the ±180° boundary (for example from 170° to -170°), it swings almost all the way around instead of taking the short 20° turn. Rotation animations should always follow the shortest direction so map turns look natural.

In CameraAnimationThread, while the rotation is mid-animation, descriptor.rotateAngle is a linear blend of previousDescriptor.rotateAngle and currentDescriptor.rotateAngle, weighted by the interpolated rotateFactor. Because it blends raw angles, going from 170 to -170 passes through 0 and sweeps about 340 degrees. The existing comment already admits this. The fix is to start from the previous angle and add frac times the difference between the two angles, after that difference is normalized into the ±180 range with GeoUtils.normalizeAngle180. That function is probably defined to return a double, so the result needs a float cast. I prefer this over rewriting the endpoints, because it leaves the finished branch untouched: it still assigns currentDescriptor.rotateAngle directly.

Mid-animation values may now land outside ±180, for instance 185. That is probably harmless for a rotation, but whoever consumes rotateAngle still needs a look. A difference of exactly 180 has no true short way, and normalizeAngle180 decides the direction. A test should check that 170 to -170 at half progress gives about 180 (or -180), not 0, and that ordinary turns blend the same as before.